The scan-auth screen is hard to read and review. In the click handler, the step-two toggle, the registration-status handler, the cached view lookup and the static forwarders, parameters and locals carry names like `z`, `i2`, `valueOf`, `textView4` and `linearLayout3`. These say nothing about what they hold, and the doc comment on the step-two method has to refer to "z". I want every one of these to carry a name that says what it is: the view id, whether step two is enabled, the registration status code, or which view is being configured. Behaviour must stay exactly the same.

The code already works. `onClick` reads the clicked view's id into a boxed Integer and routes to `startVerify()` or to the real-name route. `applyStepTwo` paints `vLine`, `tvStep2`, `tvStep2Title` and `llVerify` in muted or active colours and toggles alpha and clickability. `applyStatus` gates on the current `status` being 100, stores the new code and then restyles `tvAuth`, `llAuth`, `progress` and `ivIcon` for 100, 200, 300 or 400. The problem is only how it reads: a reviewer has to check each cast to learn what `linearLayout2` or `hcLinearLayout3` is, and `i2` hides the fact that it is a registration status code.

I'll rename each local after the view id it looks up: `tvAuth`, `llAuth`, `progress`, `ivIcon`, `vLine`, `tvStep2`, `tvStep2Title`, `llVerify`. All of those names except `vLine` and `tvStep2Title` already appear in the `checkNotNullExpressionValue` message strings, so variable and message will match. The parameters become `enabled`, `regStatus` and `viewId`, and the boxed id in `onClick` becomes `viewId` as well. The one case needing a different name is the `HcLinearLayout` handle on `llAuth` that sets the solid colour. It is a second lookup of the same view, but it sits in the same block as the `LinearLayout` named `llAuth`, so I'll call it `authBackground`. In `findViewCached` the lookup result becomes `found`, which keeps it apart from the cache hit `view`.

The code invites a bigger cleanup. It looks up `llAuth` and `llVerify` over and over, and the four status branches are nearly identical, so they could fold into one helper taking a text, a colour set and an icon. I'm not doing that here. Merging the lookups or branches would change call order, such as when `applyColors()` runs relative to `setRadius`, and it would mix a behaviour-sensitive refactor into a change meant to be a safe rename. For the same reason I keep the repeated `llVerify` lookups in `applyStepTwo` and name the second one `llVerify2`, not removing it. The colour literals and the numeric visibility values 0 and 8 stay as they are.

Scoping needs a check because I reuse the same names across branches. In `applyStatus`, each of the 100, 300, 400 and 200 branches is its own block, so `tvAuth`, `llAuth`, `progress` and `ivIcon` can repeat without clashing. In `applyStepTwo`, the disabled branch declares its locals inside the `if` block and returns. The enabled-path locals are declared at method level after that block has closed, which Java accepts. `viewId` appears in both `onClick` and `findViewCached`, but those are separate methods.

A few other spots need to follow. The doc comment on `applyStepTwo` says "When z is false", so it should now read in terms of being enabled. The `access$applyStatus` and `access$applyStepTwo` forwarders take the same parameter names so they read consistently. Parameter names aren't part of a Java method's signature, so the observer in `initData` and any other callers need no edits. The comment about status being stored before views change still holds, because the assignment stays first.

No test should need to change, and that is the point. A Robolectric or instrumentation test could drive `applyStatus` through 100, 200, 300 and 400 and check `tvAuth` text, `llAuth` clickability, and `progress`/`ivIcon` visibility. It should also check that 400 after 100 is ignored while 200 and 300 after 100 are accepted, and that `applyStepTwo(true/false)` flips `llVerify` alpha between 1.0 and 0.3 and its clickability. If such tests exist, they should pass unchanged.